The task classes (BackgroundTask, TaskHandle, TaskCallback, TaskRunner) sit in several overlapping packages: core, async, thread and the task root. The title bar's listener and setup calls also go by different names in different activities. This makes screens hard to read and keep consistent. The goal is one task package layout and one title-bar API that every activity, including the line chart screen, uses the same way.

ChartLineActivity takes BackgroundTask and TaskHandle from the task.core package. It wires its TitleActionBar through setAlignmentListener and setup, passing mode 3, the back drawable, the user's display name as the title, and no right button. The task types now have one home: BackgroundTask in the task root, and TaskHandle alongside TaskRunner in task.runner. The title bar's methods are being unified as setOnActionListener and setTitleBar. Once that happens, this screen no longer compiles against the old names, so it has to move with the rest.

The change here is a rename only. The argument list passed to setTitleBar stays exactly as it is, so the title bar should look the same. The class still implements TitleAlignmentListener, so it can still be passed as the listener. I'm not keeping aliases for the old method names, because a second name would bring back the inconsistency this work is removing. Sibling activities such as ChartPieActivity, ActivityActivity and ChatSettingActivity get the same treatment. Remaining references to the old packages anywhere in the project still need a search. The main check is that the build succeeds. Beyond that, a quick test that the chart screen's title shows the user's display name and that the back action still fires would confirm behaviour is unchanged.